Every entity class in the app, StoreInfo among them, repeats the same block of code to turn a JSON array into a list of entities. The copies could drift apart. One shared behaviour is wanted: a null array gives an empty list, non-object entries are skipped, and the result is never null.

Today StoreInfo.parseInfo builds an ArrayList, reads the "data" array from the root object, and walks it by index. It calls optJSONObject on each element and passes every non-null object to parseEntity. AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, SendListItem and NewAppointment carry the same loop word for word. I want one generic helper in the entities package that takes the array and a small parser callback. Each class then hands over its own parseEntity as a method reference. A base class would be the other option, but these are static methods on unrelated classes, some of them Serializable, so a helper that takes a function fits better than inheritance.

The behaviour has to stay exactly as it is. A missing "data" key gives a null array, which must still yield an empty list, and non-object entries are still skipped. After the switch, StoreInfo no longer needs its ArrayList import and gains an import for the helper. The other callers change in the same way. NewAppointment's ArrayList import probably needs a look, since it is not removed there. A test should pin down three cases: a null array returns an empty list, mixed entries keep only the objects, and the original order is preserved.